Several screens keep their FeedbackPopup in fields named loadingHelper, moreMenuHelper or listHelper. These names suggest a loading indicator or a list helper, when the object is really the feedback popup opened from the "more" button. That misleads anyone reading the code. The field should be named for what it is, and the name should be the same in every screen.

In LimitDownActivity the FeedbackPopup is stored in a field called loadingHelper. It is built after the first getDirectDescent request, anchored to refreshLayout. onMoreClick null-checks it and calls show(). The behaviour is fine; only the name is wrong, since nothing about it is loading-related. The sibling screens carry the same drift: UChooseApproveActivity, UserCouponActivity2, UserSaleActivity, VideoProductListActivity and ThematicAllFragment use loadingHelper, NewClassifySearchActivity uses moreMenuHelper, and ShopSearchResultActivity uses listHelper.

I'll rename the field to feedbackPopup everywhere, including the declaration, the assignment and the null-checked show() in the click handlers. I'm choosing a plain rename over moving the popup into BaseActivity. The anchors differ per screen, and so does the point where each popup is created, so shared code would change when it is initialised. Because of that, the creation order and the null checks stay exactly as they are. The rename is private to each class, so nothing outside needs updating. I'll grep for leftover old names. No new test is needed beyond confirming the build and that "more" still opens the popup.